When no question set is stored for the current language, opening a question can crash instead of simply showing no question. That happens whether the lookup comes back null or empty. This should instead post null, so screens can treat it as a missing question. It matters on a fresh install or before question sets are downloaded.

Today findQuestion reads the stored sets with getQuestionSetByLanguage and takes the first with masterTestList?.get(0). A null list does pass null JSON to the parser, but an empty list makes get(0) throw. Even when the parser gets null JSON, the code then dereferences masterData.questions directly. That would probably fail if the parser returns null for null input, which the comments elsewhere now assume it does. I'll use firstOrNull() so an empty list also yields null JSON, and chain masterData?.questions?.firstOrNull so the posted value is simply null. I'm choosing this over wrapping the lookup in try/catch because it keeps the existing contract that observers must handle a null question.

The same pattern exists in QuestionSetLoader and LoadQuestionCoroutine, so they get the same fix. Observers also need changing. The shape-order callbacks currently cast their argument to non-null Questions and have to return early on null. A test should pin down that an empty or missing question set posts null without throwing.